The class comment that lists the walkthrough steps describes the sms:ID=phone step twice: once early in the list and again after link:text, in slightly different words. The list should name each step only once, so that whoever writes scripts reads it as one clear reference with no duplicate entries.

The Javadoc documents the step syntax that Launch.main's runner accepts: click, type, sms, allow or deny, drag, back, wait, pick, camera, tabletqr, link, wheel, network, confirmdel and expire. The sms:ID=phone entry appears twice. The first entry, right after type, says it is the SMS code last sent to that phone. The second, after link:text, says it types the code last texted to the phone. Both describe the same thing, so the repeat is only noise, and it could make a reader think there are two sms variants.

I keep the first entry, because it sits beside type, which is the step it most resembles. I drop the second. Its line then ends after "link:text (a link in a text)," and the comma still leads into the wheel entry on the next line. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.